Several activities that decode photos each keep their own private helper for closing streams without throwing. The copies already differ: some check for null, and one does not. We want a single close-and-ignore-errors behaviour used by all of them, so the image-handling code stays consistent and there is less duplicated boilerplate to maintain. Behaviour for users should not change.

In GrowRecordMemoryEditActivity, the photo branch opens the same URI twice and decodes it with BitmapFactory. Each decode runs in a try/finally that calls a private static closeQuietly(InputStream). That helper skips null and swallows IOException. Other activities carry near-identical copies. The one in AddSignupShareActivity has no null check, and ChuangYuDetailedReportAcivity takes a Closeable. The project already depends on Universal Image Loader, whose IoUtils.closeSilently does the same job. So I will call that everywhere instead of writing another shared utility in our own utils package. That package is the other obvious place for it, but it would just duplicate a helper we already ship. It also accepts Closeable, which covers the output stream in the report activity.

With the local helper gone, this file no longer needs the java.io.IOException import. InputStream is still used for the stream variables. Before dropping the other imports I still need to check that closeSilently tolerates null, since openInputStream could in principle return null. If it does, the AddSignupShareActivity path actually gains a null guard. Nothing else in the decode, sample size or gallery insert logic changes. A test should check that both streams are closed after decoding and that a null stream or a close failure raises no exception.